The next-button test for the swipeable detail list needs to follow the detail screen's new vertical pager. That pager is becoming a nested-scrolling pager, so a post's own scrollable content and the vertical swipe between posts work together. The test still treats the pager as a plain ViewPager2, so it no longer matches the layout. Its data is also thin: three posts in the push flow. The test should keep confirming that a post opened from a push lists that post and its author's earlier ones, and that the next button moves to the following post, with a longer flow.

Today the test seeds one user, nia, with three posts and keeps the id of the last one. It opens DetailActivity with that item_id and load_type 1, and polls the main looper for up to 10 seconds until the view model's feed list holds three entries. It then checks that the current feed id is the latest post. Next it finds the list fragment, takes R.id.detailVerticalPager as a ViewPager2, and asserts the pager sits at item 0 before clicking R.id.nextButton.

The layout's detailVerticalPager is being replaced by the nested-scroll pager, NestedScrollViewPager2. The reason is that post content inside a page has to scroll without fighting the vertical paging. ViewPager2 is probably final, so the new widget is likely not a subclass of it. Looking the view up as ViewPager2 would then fail at the assignment. I type the lookup as NestedScrollViewPager2 instead and keep using getCurrentItem. I do not cast through a common parent like ViewGroup, because then I could not read the pager's position. I still need to confirm that the widget exposes getCurrentItem and whatever the later assertions call after the click, with the same meaning as before.

On the data side, I publish five "Trail" posts in a loop and then "Trail 6" as the latest. The wait loop and the size assertion then expect six entries. This gives the flow more than a handful of items, so the list is less likely to pass by accident when it is nearly empty. Only nia publishes, and the list should hold the post and its author's earlier ones, so I reword the class comment to say so. Whether six reaches any paging limit in the push-flow endpoint is something I still need to check. I make no claim about it in the test.

The test should pin down four things. The feed list reaches exactly six entries, and the current feed id is the latest post. The pager starts at position 0. After the next button is clicked, the pager moves to the following post. The timeout and looper idling stay as they are. The app's startup now also registers an extra init task. That probably does not affect this Robolectric test, but I will make sure the activity still builds cleanly.